On the home screen, the course section can show up empty when its card is re-bound. This happens when the card gets a fresh view holder, such as after recycling or recreation, because the nested list is left without an adapter. The course list should always render whenever the card is bound.

Right now onBindView in HomeCourseAdapter builds SchoolCourseAdapterV2 and wires it into holder.rcv through RecyclerViewBuilder only when schoolCourseAdapter is null. After that, every bind skips setup entirely. The adapter field lives on the delegate adapter, not on the holder. So if the outer RecyclerView later hands us a different ViewHolder, whose nested rcv has never been configured, that new RecyclerView never gets an adapter or layout setup and shows nothing.

The smallest fix is to widen the condition. I'll also rebuild when holder.rcv.getAdapter() is not the current schoolCourseAdapter. One alternative is to keep the adapter and only attach it to the new rcv. But the existing path already does creation and RecyclerViewBuilder setup together, so I'll reuse that path rather than split it. The cost is a fresh SchoolCourseAdapterV2 per new holder, which seems acceptable. Binding the same holder again still skips setup. A test should bind two distinct holders in turn and check that each ends up with a non-null adapter showing the course list.